Starting a second registration while an earlier one is still in flight can corrupt the earlier request. The shared HTTP client's parameters get cleared and refilled underneath the running background thread. Each registration call should send exactly the parameters it was given, independent of later calls.

Today the register method resets the single shared httpClient with clearParam() and then adds the type, username, password and other fields. It then starts a Request thread that calls httpClient.request() on that same field. If a second register call arrives before the first thread runs or finishes, the params are wiped and rewritten. The first request may then send the second caller's data or a half-built mix. The root cause is that one mutable client is shared across threads and calls. Adding locks would work but would serialize registrations for no gain.

Instead, each call builds a fresh CustomHttpClient for EsRegisterFields.REGISTER_URL and assigns it to the field. The Request thread captures that instance into its own final field when it is constructed, and uses it in run(). This capture only holds if the thread object is created inside register after the assignment, which I need to confirm. The field still exists, so other code that reads httpClient probably keeps working, though that needs a look. A test should run two overlapping register calls and assert that each request carries only its own username and password.